The recount button in the result dialog still wires its click through the older static ClickUtils.setOnSingleClick helper. The rest of the project is moving to the extension-style click helper in the utils package. This spot should match it, so click handling reads consistently and the old helper can eventually go.

ResultDialogHelper binds a DialogCountBinding inside bindDialog and sets the title and result text. It then attaches a handler to binding.tvReCount by calling ClickUtils.setOnSingleClick. The handler invokes dismissCallback and then dismisses the dialog. The comment notes that the callback runs before the dialog is dismissed. That order has to stay the same, so I keep the lambda body untouched and only change how it is attached. The replacement is the setClick extension from com.ralteza.melroren.utils, called directly on the view, and I swap the import to match.

The setOnSingleClick name suggests debouncing of repeated taps. I still need to confirm that setClick applies the same single-click guard. If it does not, a double tap could run dismissCallback twice. Other call sites of ClickUtils probably need the same migration before ClickUtils can be removed. A check should confirm that one tap on tvReCount calls the callback once, before the dismiss.